The analytics and app-info helpers are called through one-letter names, FirebaseEvent.t().x(...) and AppUtil.a(...). Call sites in DeviceUtils cannot be understood without opening the helpers, which makes the notification-setting, user-group and feedback-email code hard to maintain. Callers should use descriptive names and keep the same behaviour.

In DeviceUtils, updateNotifyProperty builds a string from the notification switches and passes it under "notification_setting". The user-group code sends userGroup under "User_Group" when it is not empty. sendFeedbackEmail gets the app name for the subject line. The first two go through FirebaseEvent.t().x and the third through AppUtil.a, and nothing at those call sites says what the calls do. FirebaseEvent now has getInstance() and sendEvent(name, value), and sendEvent sets a Firebase user property. So these call sites move to the readable names with the same key strings and values, and behaviour stays the same.

NotificationSettingActivity makes the same switch for its settings_* properties. Other callers of the old names probably exist elsewhere and still need a look so the project compiles. AppUtil needs a getAppName(Context) that returns what a(context) returned; that file has to be checked. A test should pin down that "notification_setting" and "User_Group" still go out as user properties with unchanged values, and that the feedback subject still starts with the app name.